This activity drives its pull-to-refresh layout through single-letter calls like `a(false)`, `a(0)` and `b(true)`. Nobody can tell from reading them what they do. `a` even means two different things, depending on whether it gets a boolean or a number. That makes the refresh handling around file search, polling and upload hard to review, and easy to break. I want each call to use the layout library's descriptive method names, with no change in behaviour: load-more stays off, refreshes finish at the same moments, and refresh is toggled at the same points.

Right now the activity makes four kinds of calls on `smartRefreshLayout`. During setup, `a(false)` turns load-more off. In `searchFilesSuccess` and `showErrorInfo`, `a(0)` ends the refresh animation with no delay. When the polling id list comes back null or empty, `b(true)` turns pull-to-refresh back on. When `judgeCapacitySuccess` reports enough space, `b(false)` turns refresh off before the upload bean is marked. The catch is that `a` with a boolean and `a` with an int are unrelated operations that happen to share an unclear name. So the first thing I have to get right is the mapping.

I'm using the library's own names: `setEnableLoadMore`, `finishRefresh(0)` and `setEnableRefresh`. Adding local wrapper functions or comments would be the other option, but it would leave the unclear calls underneath. The named methods explain themselves and match the library's documentation. I keep the `0` argument on `finishRefresh` so the refresh still finishes immediately rather than after some default delay.

The same cleanup is happening elsewhere. Other screens get the same renames: `f(0)` becomes `finishLoadMore(0)`, `c(false)` becomes `setEnableAutoLoadMore(false)`, and the no-argument `b()` becomes `autoRefresh()`. Their refresh listeners move to `OnRefreshListener`/`onRefresh` with `RefreshLayout` imports. A few calls such as `setRefreshEnabled` and `stopLoading` also get aligned with the library names. Any other screens using the layout still need a look.

A check should confirm four things:
- load-more is off after setup;
- the refresh state ends right away on both search success and error;
- refresh is disabled once capacity is confirmed;
- refresh is re-enabled when polling stops.